The Robolectric test helper can't yet support tests for the talking screen. That screen does its work on real threads and timers, so the main looper has to keep running in wall-clock time until some state changes. Tests also need to read animation and playback state that the activity keeps in private fields. Tests should be able to wait with a timeout and inspect that state without having to change the app.

Today Flow drives the main looper in two ways: it pumps until an activity starts another, and it idles for a set time. Both work when everything the app does sits on the looper. The talking activity is different. It reads the microphone and runs timers on its own threads, so idling virtual time alone never lets those threads progress. I need a loop that checks a BooleanSupplier, idles the main looper for 50 ms, and then sleeps 20 ms for real. The loop gives up and returns false once the wall-clock timeout passes. Returning a boolean lets each test assert with its own message instead of throwing inside the helper.

The new talking tests also have to see things like the current FrameAnimation, which the activity keeps in a private field. Adding getters only for tests would change app code, so I'm adding a small reflective field reader. It uses getDeclaredField on the owner's concrete class, which means inherited fields won't be found; that's acceptable for now. Any reflection failure is turned into an AssertionError so the test fails clearly.